In the customer/consultant list, a record whose spec type is not 2, 3 or 4 shows stale data: icon, name, phone and title left over from whatever row the recycled holder showed before. Such rows should instead show no icon and no title, but still display the record's own name and phone.

Right now `setData` in `CustomerHolder` switches on `data.getSpecType()`. Cases 2, 3 and 4 set the background of `mPhonePictures`, the `mName` title, and presumably the name and phone views. The `default` branch does nothing. Because the holder gets recycled, any other type keeps the previous row's icon and text, so a row can show another consultant's name or number. The existing comment even admits this. The click handling further down dials a number too, and that still needs a look to confirm it reads from the current data and not from the stale views.

I'm filling the default branch rather than moving the shared assignments above the switch. That keeps the known cases untouched. Default clears the icon with resource 0, empties `mName`, and sets `mConsultantName` and `mConsultantPhone` from `getUsername()` and `getPhone()`. I'll also update the comment. A test should bind a type-2 record, then rebind the same holder with an unknown type. It should check that the icon and title are cleared and that the new name and phone appear.